When a post's level is set, the post and level ids reach the post-level loader in the wrong order. The level is stored against the wrong post, or the wrong row is updated. Setting a post's level should record exactly that post and that level, in both the insert and the update case.

In RealPostLevelManager the code asks the PostLevelDataLoader for the post's current level with loadLevelIDByPost(post.getID()). If that does not return -1, it calls updatePostLevel; otherwise it calls insertPostLevel. Both calls pass level.getID() first and post.getID() second. The loader's methods probably take (post id, level id), which is what the lookup implies, so each id lands in the other's slot. The existence check is keyed on the post and is correct. The fix is only to swap the arguments in both branches. Renaming or reordering the loader's parameters would touch every other caller, so I leave the loader alone.

A test should mock the loader strictly. With a post id of 201 and a level id of 7, a first call that finds -1 must insert (201, 7). A second call that finds an existing level must update (201, 7). This covers both branches.